In a post's comment screen, after I send a comment with a video attached, the next comment I send with only text still goes out as a video comment. The attachment preview has already disappeared, so nothing on screen shows a video is attached, but the text comment carries the old video anyway. Choosing an image after a video has a similar problem: the screen can still treat the attachment as a video. A comment should carry only what is attached when it is sent. I want a test that locks this behaviour in.

In NewsFeedCommentFragment, the send handler clears the attachment UI once a message goes out. It hides fileButton, imageCardView and cancelImageButton. It does not touch isVideoUpload or uploadedVideo, and those two fields decide whether the next send is built as a video comment. So after one video comment the screen looks empty, but the state still says "video". The next plain text comment is then sent with the old video. The screen and the state stop matching at the moment of clearing, so that is the place to fix it.

The fix is to reset isVideoUpload to false and uploadedVideo to null in the same block that hides the attachment views. I could instead have the send path check whether the preview views are visible. That would make the UI the source of truth for what gets sent, which is fragile. Resetting the state where the UI is reset keeps both in step. The image-selection path needs the same treatment. When an image is picked it sets imagePath and shows the preview, but isVideoUpload can stay true from an earlier video pick, so I set it to false there. There is one more attachment-handling branch, further down the fragment, that ends without clearing the flag. It should reset isVideoUpload too. I still need to confirm what that branch handles before I rely on it.

For the test in ReplyCommentTest, I seed the stub server with post-1 in group g-1, then open the comment screen through the existing comments() helper. To attach a video without a real picker, I post a ListVideoUpload event on EventBus with a temp .mp4 path and both flags true. The fragment probably reads the clip's size and duration and grabs a preview frame, so I register metadata through ShadowMediaMetadataRetriever. I give it width and height of 100, a duration of 1000, and a 100×100 bitmap frame at 500000. Without that the video likely fails to load and the first send would not be a video comment, which would make the test pass for the wrong reason.

The test then has two steps. First I type "Giờ ra chơi", click sendMessageButton, and wait with TeacherSession.idleUntil until the stub store holds a Comment with that content and a VideoURL. This proves the video path really ran. Then I type "Em xin nghỉ họp" and send again. I wait until contents(screen) shows it, find the matching CommentsData in screen.items, and assert its getVideoURL() is null. Checking the item in the list, not only the store, pins down the point that matters to the user: what appears as sent.

Some edge cases are not in this test but follow from the same reset. A video followed by an image should send as an image. Sending a video comment twice in a row should still work, because choosing a new video sets the fields again. The reset sits inside the existing try block after the views are hidden, so it runs on the same path where the attachment is considered consumed.

I also want the test to be honest about timing. Both steps wait through idleUntil instead of assuming the network stub answers synchronously. The final check reads the comment with exactly the second text, so a leftover first comment cannot satisfy it by accident.